In the FOIA request form, the delete buttons beside documents, relatives and records all draw one generic delete content that other screens share. Because of that, the three buttons probably cannot be told apart, for example by an accessibility label or test tag, and changing that shared content would affect every screen that uses it. The relative name fields have the same problem: they take their labels from generic cached composables. I want each delete button, and each relative name field label, to have content that belongs to the form itself, so that each section can be labelled on its own terms without touching other screens.

In RelativeContentLambda there are three branches, one each for documents, relatives and records. Each remembers a FoiaItemRemover for index i, tagged with byte 0, 1 or 2, and passes it to IconButtonKt.IconButton together with SharedComposables.deleteContent as the content slot. The first and third buttons get a modifier from EdgeSpecFactory.paddingEdges with 8.0F as the first value. The second gets a null modifier. Because the content is a shared singleton, all three buttons render the same thing, and there is nowhere to say which kind of item a button removes. The relatives form has the same pattern: its four name fields take generic ComposeUiHelpers.cachedComposableZ/A/B/C labels.

I could edit SharedComposables.deleteContent directly, but it is probably used outside this form, so changing it would spread to other screens. I could also give the lambda a parameter, but that would create a new composable on each recomposition. The better fit is a form-specific holder with one static slot per purpose: documentDelete, relativeDelete and recordDelete for the buttons, and firstNameLabel, middleNameLabel, lastNamesLabel and so on for the fields. That keeps each slot a stable singleton, just as the shared ones were, so recomposition stays the same. The holder is new and still has to be written. Everything else in these calls stays as it is: the remembered removers, the padding, the enabled flag, the composer flags (1572912/60 and 1572864/62) and the end(true) calls that close the row and column.

Tests should check that each section's delete button can be found by its own label. They should also check that tapping a button still calls the FoiaItemRemover with the right index and type, so that deleting a relative does not remove a document or a record. For the relatives form, each name field should show its intended label.